The view-binding helpers in the item view holders find their child views through an unclearly named helper, K2.a_2.t. That makes the lookup code hard to read and keeps it tied to an odd internal class. The lookups should use the standard AndroidX view-binding child lookup instead, with binding behaviour unchanged.

In AppViewHolder's binding code, the inflated item layout is searched for a SwitchCompat and an ImageView by resource id through K2.a_2.t. Each result is null-checked. The local i tracks the id being looked up so the failure path can report which view is missing. Only when both views are found is an ItemAppBinding built around the root ConstraintLayout. The helper's name says nothing. ViewBindings.findChildViewById from androidx.viewbinding is the documented way to do the same child lookup, so I'm switching to it and adding the import. I'm not writing a local wrapper.

The switch must keep the null-check order and the update of i before each lookup, so the reported missing id stays the same. The other holders and SubscriptionFragment get the same treatment, since they use K2.a_2.t or ViewFinder. The project probably needs the viewbinding dependency available, which I'll check. A test should confirm that binding succeeds on a full layout and that a missing view reports the expected id.